The location service and its listeners agree on things only through string literals typed out in each place. The date format "dd MMM yyyy HH:mm", the broadcast action "com.app.roadradar.service_data_speed" and the "map_data" extra key are all written inline. The overlay service and the map screen repeat the same kind of literals, along with numeric thresholds. A typo in any one copy silently breaks location delivery between the service and its receivers. These shared values should live in the existing util package, in one place that every sender and receiver uses, with no change in behaviour.

Right now LocationUpdatesService builds its notification text by formatting the current time with a SimpleDateFormat pattern written inline, "dd MMM yyyy HH:mm", and appending MapActivity.DETECT. On each location update it puts the Location into a Bundle under "map_data" and sends a local broadcast with the action "com.app.roadradar.service_data_speed". ResizeService registers its receiver with an IntentFilter built from the same action literal and reads the Location back with getParcelable("map_data"). Nothing ties the two copies together. If either string drifts, the receiver gets nothing and no error is raised, and the comments in the service even restate the literals by hand.

I am moving these values into AppConstant in com.app.roadradar.util, next to PreferenceKeeper. The format becomes DETECT_FORMAT, the action becomes SERVICE_DATA_SPEED, and the extra key goes into a nested BK holder as BK.MAP_DATA. That keeps bundle keys grouped apart from actions and formats. The same class also takes the 25 m thresholds, the tick limit of 7 and the 10 m jump used in ResizeService and MapActivity, plus MapActivity's 5-second removal delay. CameraActivity's "camera", "filePathImage" and request codes move there as well. I would rather have one constants class than a static field on the service, because CameraActivity has nothing to do with location.

The values must stay exactly as they are. SERVICE_DATA_SPEED has to equal the old action and BK.MAP_DATA the old key, because any receivers I am not editing here still need a look to confirm they switch over too. I update the comments to refer to the constants instead of quoting the strings. A useful test sends a Location through the service's broadcast path and checks that ResizeService's receiver gets the same object. It should also check that the notification text still starts with a time in the same pattern.